In the audio seat grid, the spacing decoration treats the final row wrongly whenever the number of seats fills the grid exactly, for example 8 seats in 4 columns. The last real row should get the same last-row offsets that partially filled last rows already get.

In getItemOffsets, the row of each item comes from position / spanCount. The last row is computed as getItemCount() / spanCount and is stored in lastIndex. That works when the last row is only partly filled. When the item count is an exact multiple of spanCount, though, the division gives one past the real final row index. For 8 items over 4 spans, lastIndex comes out as 2, but the real rows are 0 and 1. Whatever lastIndex is compared against then never matches, so the bottom row probably gets the spacing meant for a middle row.

The fix is to use the zero-based index of the last item, (getItemCount() - 1) / spanCount. That gives the right row whether or not the row is full. I keep everything else unchanged, including the cast to GridLayoutManager and the later comparisons against lastIndex.

With zero items, (0 - 1) / spanCount truncates to 0 in Java for any span count above 1. There is no child to decorate in that case, so it does not matter.

A test should cover three item counts against the last row's offsets: an exact multiple of spanCount, one item past a multiple, and fewer items than one full row.